When the share dialog is opened for a single share type, its layout is hidden and the share starts right away. If the user cancels, or the share fails, the invisible dialog stays up and blocks the screen. A "分享取消" (share cancelled) toast also pops up as soon as any share starts. Separately, on devices below API 19, closing the dialog never dismisses it. The dialog should close whenever the share does not succeed, and the toast should not appear at start.

In single-type mode, onCreate makes the container INVISIBLE and calls createShare(...).share with a ShareListenerAdapter wrapped around createShareCallback. The anonymous subclass only overrides onException, which posts a dismiss through the container. So a cancel or an onFailure never dismisses anything, and an invisible dialog is left on screen. I'll override onCancel and onFailure the same way: call super so the shared callback still runs, then post dismiss() on the container. Posting rather than calling directly matches how onException already works, and it keeps the dismiss out of the listener's call stack. The comment above it should now say "does not succeed", not only "after an error".

In createShareCallback, onStart shows ToastUtils.showShort("分享取消"). That reports a cancel at the moment the share begins, which is plainly wrong, so I'll remove the toast and leave the super call alone.

beginTransition returns early below KITKAT. When hide is true, that also skips the transition listener, and that listener is the only thing that dismisses the dialog, so on old devices a hide never closes it. I'll call dismiss() before that early return when hide is true, and update the Javadoc to match. Tests should check three things. Cancel and failure in single-type mode each dismiss the dialog once. No toast appears on start. A hide below API 19 dismisses immediately, while a show still does nothing there.